In the editor's EditTexts listeners, callback parameters have meaningless names such as b, ii, i1 and i2. That makes it hard to tell which argument is the change start, the replaced length or the inserted length, and mistakes come easily. Give them descriptive names without changing any behaviour, so the text-change and focus logic reads correctly.

The focus listener on mainEditTextField takes a boolean called b, and it is really whether the field gained focus. The TextWatcher's beforeTextChanged and onTextChanged take ii, i1 and i2. The onTextChanged handler stores start from ii and end from ii plus i2. Per the Android TextWatcher contract, that is the change start plus the number of inserted characters, which matches the existing comment about typing "ab" at index 3. With these names you can't check that against the contract. I'll rename them to hasFocus, changeStart, count/after and before/count, following the TextWatcher signatures. The slot meanings differ between the two callbacks: the third argument is count in beforeTextChanged but before in onTextChanged. So I'll name each one separately rather than share a single scheme.

This is a pure rename. The editing guard, the beforeText and selection capture, and the start/end computation keep the same values. The same cleanup is happening in other listeners in the project. No new test is needed. Existing behaviour around start and end should simply be left alone, and a compile check should confirm that no leftover references to the old names remain.